In MainActivity, the two methods that swap fragments into the devices frame and the content frame call addToBackStack with an explicit (String) cast on null. That cast adds noise and reads oddly. These calls should read like ordinary Android code, with back-stack behaviour left exactly as it is.

Both helpers check that the fragment is not null. They then begin a FragmentTransaction, replace either R.id.devices_frame or R.id.content_frame, push an unnamed entry onto the back stack, and commit. The back-stack entry gets its null name through a redundant (String) cast. A cast like that only matters when an overload makes a bare null ambiguous. FragmentTransaction.addToBackStack takes a single String parameter, so a plain null resolves the same way and the cast is clutter.

I'll drop the cast in both places and change nothing else. The entry stays unnamed and the replace and commit order stays the same. Compiled behaviour is identical, so there is nothing new for a test to cover. At most, a smoke check that pressing back after each replacement still pops to the previous fragment confirms nothing shifted. The only thing I still need to look at is that the project compiles cleanly against the FragmentTransaction it imports.